The coupon repository factories still depend on the in-house injection types, the `inject.Factory` and `provider.Provider2` abstractions, and import `LocationStore` from a `location` package. This does not fit the rest of the coupon module, which is moving to Dagger. These factories should use Dagger's standard factory and provider interfaces and the correct `LocationStore` package, so the graph wires together consistently.

Today `DependencyProviderFactory` implements `inject.Factory` and holds a raw `Provider2` for the context. It also imports `LocationStore` from `location`. Its `get` switches on `index`: index 0 yields a SharedPrefsHolder, and any other index yields a LocationHelper, with new instances on every call. Sibling files such as `RepositoryProviderFactory`, `CouponServiceFactory` and `CouponOfflineUseFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and that last one wraps this factory in `DoubleCheck.provider`. So this class has to speak the same interfaces, or it no longer fits that call.

The smallest consistent step is to swap the imports and the field, constructor and local types, and to leave the switch body alone. The provider stays raw rather than generic, like `RepositoryProviderFactory`, so behaviour and casts are unchanged. `LocationStore` now comes from `storage`, and I should probably confirm that the class really lives there. A test should confirm that index 0 still returns a fresh prefs holder, that index 1 returns a LocationHelper, and that `DoubleCheck` caches the result.